The view holder in the landing table adapter no longer compiles. Its lookups that take a generic view and then cast it to TextView? or ImageView? fail because the compiler cannot work out which type the lookup should return. Several dialogs and the login tile view have the same kind of lookup. The goal is to make these places compile again without changing what they do at runtime. Layouts that lack one of the ids must still yield null for that view and skip it instead of crashing.

In the adapter's view holder, each view is fetched with ViewUtils.findView(itemView, id). For the title, subtitle, advantages and limitations views and the icon, the result is then cast with as TextView? or as ImageView?. The two container fields are typed View? and take the call's result directly. The failing calls are the ones followed by a cast. ViewUtils.findView is probably generic in its return type, and Kotlin does not infer a type argument from a later cast. So those calls have nothing to bind the type to. The container fields work because their declared type gives the compiler the answer.

My fix is to pass View explicitly at each cast site and keep the existing cast, which leaves the null-tolerant behavior unchanged. I could instead write findView<TextView> and drop the cast. That is tidier, but whether it behaves the same on a wrong-typed view depends on how findView handles the type internally, and I would need to look at that first. For a pure build fix, keeping the casts is the smallest step. The container lines can stay as they are.

The same pattern needs fixing elsewhere. PlayerGuideDialog and LoginTileView cast after the lookup, and LoginTileView also needs the View import. FullscreenDialog, ForeignCountryDialog and AgreementDialog assign to typed properties, and I will give them explicit type arguments for consistency. A test should build the holder from a layout that is missing some ids and check that those fields are null. A second check should confirm that a full layout fills every field.